The server-call methods in TerraceMainApplicationAdapter2 have misleading parameter names. In inquiry and sendMessage, the first argument, the request name, is called "param", and the second argument, the payload, is called "method". The Javadoc on inquiry repeats this mix-up. Anyone reading or calling these methods can easily mistake which argument is which. I want names and documentation that say plainly that the first argument is the request name and the second is its argument data. Behaviour must stay exactly as it is.

At present inquiry(String param, Object method) passes both values straight to sendMessage(param, method). That method sets the option directory, creates a network adapter through OptionSelector and calls doRequest(param, method, mApplet.getCodeBase()). In getResourceFileSystem, the local holding the servlet name "nethome.servlet.NethomeLibrary" is also called param, while the XML bytes go in as the second argument. So everywhere in this class "param" means the request name and "method" means the payload. That is backwards from what the words suggest. The Javadoc on inquiry even labels "param" as the request name and "method" as the argument.

The fix is a pure rename. The first argument becomes request and the second becomes param, in inquiry, in sendMessage, and in the local variable in getResourceFileSystem. The Javadoc @param tags then match the real names. I considered also swapping the argument order or adding a wrapper type, but both would change the signature callers see. Java parameter names don't affect callers or overriders, so a rename keeps sendMessage's protected contract and the MainApplicationCore implementation intact. Related files get the same treatment, for example a "flg" renamed to "modal" in OptionDialog and "tmp" to "record" in OptionItem.load, so the naming stays consistent.

There are no edge cases beyond making sure every use inside each method is renamed, with nothing left pointing at the old names. Subclasses overriding sendMessage still compile regardless. A test should only confirm that nothing changed in behaviour. inquiry should still hand the request name and payload to the adapter in the same order. getResourceFileSystem should still send the same XML and still return null for a reply that is not a byte array.